Click handling is inconsistent across the home screens. Different views use different helpers from different packages: `onClick`, `clickWithDebounce`, `clickWithInterval`, `setViewOnClickListener` and `singleClick`. This makes repeated-tap behavior hard to reason about and ties the module to scattered utility packages. We want every click entry point to go through the one shared click helper.

In this activity, the art video and art book entries use `app.ext.onClick`. Each handler posts a node request through `obtainViewModel().postNodeRequest` and then starts the next screen. The top bar's back button uses a plain `setOnClickListener` that calls `finish()`. Elsewhere in the module, adapters and activities each rely on their own wrapper, so guarding against double taps probably differs from place to place. The goal is to standardize on `extension.clickWithTrigger`, which the other screens are also moving to.

Here the fix is a direct swap. Replace the `onClick` import with `extension.clickWithTrigger` and call it on `artVideo` and `artBook`. The lambda bodies stay the same, so the node values (1, 7) and (1, 8) and the intent launches are unchanged. The back button is outside the scope of this change.

One thing still needs a look: whether `clickWithTrigger`'s throttling differs from `onClick`'s. If it does, rapid taps could post a different number of node requests or start duplicate activities. A test should tap the entry twice quickly and check that only one request is posted and only one activity starts.